Each item class (SharkMeatItem, SharkBatItem, SharkToothItem and the rest) exposes its registered item through a static holder field named `block`, even though it holds an Item. That misleads anyone reading drop procedures or tests. The field should carry a name that says it is an item.

Today the item classes hold their registered instances in a static field called `block`, filled through @ObjectHolder. Callers use it as an Item. The death procedures pass it to `new ItemStack(...)`, and the tests cast it to SwordItem or read its food and stack size. Nothing here is broken at runtime. The problem is the name, which suggests a Block, so I want the field called `item` in every item class. A comment in BaskingSharkEntityDiesProcedure explains that the holder fields are null if the item was never registered. It names the field too, so it needs the same update.

This is a rename and nothing more. Every reference has to move together, or compilation fails. That covers the item classes themselves and probably their registration code, the drop procedures for the shark and basking shark, and the tests in SharksModTest, DeathDropsTest and ItemsTest. I'll search the project for remaining `.block` uses on item classes. Block classes, if any exist, keep their name.

The existing tests already cover the behaviour I must keep. objectHoldersHoldTheRegisteredItems checks that each holder equals the registered item. The drop tests check the tooth and meat for the shark, hammerhead and blue cleaner, and the seven stacks for the basking shark.